The input-view abstraction's text accessor is a nullable read/write property. Every caller, including the password entry screen, has to guard against null even though an input always has some text. The accessor should always give back a non-null string, so callers can read it without null handling.

Today InputViewImp declares `var text: String?`. That forces EnterPassAbsActivity to write `passwordInput?.text ?: ""`, where the fallback covers a null text as well as an absent input. The null only comes from the interface type, not from any real state of an input. I plan to replace the property with an explicit `getText(): String` and `setText(text: String)` pair. Loosening the nullability some other way would still leave the property nullable for callers.

At this call site, the input itself can still be absent, so the `?:` fallback on `passwordInput?.getText()` and `passwordConfirmInput?.getText()` stays. The concatenation with the EditText side also stays as it is.

Every implementer of InputViewImp now has to provide the two methods and never return null. Any other callers of `.text` probably need updating as well, and I still need to check them.

A test should pin down two things. An empty input reads as "". The over-30-character check should still reach passResetFail with -1000.